ShippingInfoBinder implements an interface with an unclear name, Eb.a_2, through a method called a(). Kotlin code and tests that expect a standard no-argument function cannot call it directly. It should behave as an ordinary Kotlin Function0, so callers can invoke it normally.

Right now ShippingInfoBinder implements Eb.a_2 and overrides a(). That method inflates the shipping info form into the ShippingInfoWidget, passing the widget as root so the views get attached, then binds the child views and throws if a required view is missing. The interface is a no-argument, value-returning callback, so it lines up with kotlin.jvm.functions.Function0. I'll implement Function0 and rename the override to invoke(), leaving the body alone. A single-class adapter would add indirection for no gain.

The same move is happening in ResultSupplier, so other implementers and any direct callers of a() probably need updating too; I still need to check those references. The documented hazard stays: each call inflates again, so it should run once per widget. A Robolectric test should invoke the binder once on a fresh widget and assert the child views are present and bound.